The two container types that hold a raw child-node array expose it under numbered accessor names, getChildren2 on TypedGroup and getChildren3/setChildren3 on NodeArrayHolder. These names say nothing and differ for no reason. Both should use one clear, shared name so callers read consistently.

In ArithmeticDecoder, getChildren2 is called three times on a TypedGroup: twice in the guard that skips null or empty arrays, and once to fetch the array that is walked between beginBatch and endBatch. NodeArrayHolder does the same job with getChildren3 and setChildren3, and ChildrenBatchHandler and PathSizeHandler use those. The numeric suffixes carry no meaning. I am giving both classes the same name, childArray, for the field and for getChildArray. In NodeArrayHolder the setter becomes setChildArray. TypedGroup keeps setChildren, because only the numbered names are the problem.

The rename changes no behaviour. The getter still returns the stored array without copying it. The null or empty check still leaves the context flags untouched. An exception thrown by a handler still skips endBatch. Every caller of the old names has to be updated in the same change, and I should search for any others. Existing tests that cover empty, null and non-empty child arrays should still pass unchanged.